Tearing down a banner view with clearThread can crash when the close icon never loaded, since the icon's bitmap is read unconditionally. Teardown also leaves stale activity references behind and the refresh timer keeps running. Cleanup should complete cleanly in all these cases.

Right now clearThread walks list_activity by index and removes the matching entry with remove(i). After each removal the next element shifts into slot i, but the loop still advances, so when two neighbouring entries both point at the same activity one of them survives. Decrementing the index on removal fixes that with the smallest change. An iterator would also work, but the loop is simple enough that this keeps it readable. After the scheduler is cancelled and shut down, the refresh timer is still never stopped, so it can fire against a torn-down view. I'll call cancelRefreshTimer there.

The crash comes from closeIcon.getBitmap(): closeIcon stays null if the icon never loaded. I'll guard it so a null icon gives a null bitmap, and the existing null and isRecycled checks already skip that case. A test should create a banner, wait for closeIcon, set it to null, call clearThread, and expect no exception.